Removing a song from the saved music list does nothing: the id stays in the list after a restart, and the last id can come back doubled or not be removed at all. Saved "dynew" entries also load as empty strings because they are read from a different store than the rest of the app's preferences. Both should read and write consistently.

The removal method splits the stored comma-separated ids and rebuilds `temp`. Every surviving id gets a trailing comma, and then at the last index `ids[i]` is appended again with no check. So the last id is written twice when it survives, and it is kept even when it is the one being removed. On top of that, `temp` is never written back, so the removal is lost. I'll put a comma in front of each id only when `temp` already has content, so the string has no leading or trailing comma. Then I'll commit `temp` to the "babymusic" preferences under "music". Edge cases: removing the only id should leave an empty string, and an id that is not in the list should leave the list unchanged.

Both `loadDynewPref` overloads open a separate preferences file named `key+"dynew"`. I'll read through `AppPrefs.getSharedString` with the name `"dynew"+index` or `"dynew"+pref` instead. That makes `key` unused for the lookup, though `lastnumber` still comes from `loaddatePrefint` with `key`. The writer side probably already stores these values under those names in the shared store, but I still need to check that. A test should save entries, reload them, and remove an id, including the last and the only id.